The DNS query transaction inside DnsQuery stores its prepared request in a field called request3. The numbered name says nothing about what the field holds and makes the code harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In the nested transaction inside DnsQuery, the field request3 holds the QueryRequest. The constructor builds it from the log tag, app id, app version, request source, network type, network extra and history, and the execute path passes it to getDispatcher().execute(). The numeric suffix has no meaning. Sibling classes use the same throwaway style, such as request2 in RemoteConfigTransaction and OkHttpEngine, and those are being renamed to configRequest and builtRequest in the same sweep. Renaming to queryRequest matches the type and fits that convention.

The field is package-visible, not private, so anything else in the package that touches request3 probably needs updating too. I'll search for other references before renaming. A plain rename is enough. Nothing about construction timing, the dispatcher call or the result check changes. No new test is needed beyond the code still compiling and the existing DNS query behaviour staying the same.